When a player clears an enter or exit text flag with the text dialog, the claim stores "OFF", and players crossing the border then see a title or action bar that literally says "OFF". A cleared title, subtitle or action bar should show nothing at all, the same as an empty or unset one.

Right now sendMsg reads "<type>_title", "<type>_subtitle" and "<type>_actionbar" from the claim. It shows the title only when it is non-null and non-empty, and it swaps a null subtitle for "". It shows the action bar only when it is non-null and non-empty. Per the intended comment, the text dialog stores "OFF" for an empty text, so a cleared flag passes both checks and the word is rendered. I treat "OFF" (case-insensitive) the same as empty: a title or action bar equal to it is skipped, and a subtitle equal to it becomes blank under a real title. I keep this at the point of display rather than changing what the dialog stores. Other code and existing claim data probably already hold "OFF", and a read-side check covers those values without a migration.

The edge case is an "OFF" subtitle paired with a real title. The title should still show with a blank line under it. A test should set enter_title and exit_actionbar to "OFF", move a player into the claim and back out, and assert that they receive no new messages.